The HTML-to-XHTML converter ignores a byte-stream input: it falls back to opening the system ID URL, which fails when no URL is set or reads the wrong content. It also emits malformed XML comments when comment text contains "---" or ends with "-". Both cases should produce well-formed output.

The reader is chosen from the source's character stream, and otherwise from a URL built from getSystemId. A caller who supplies only getByteStream therefore gets either a failure or content fetched from the system ID instead of their stream. I am adding a middle branch that wraps the byte stream in an InputStreamReader using UTF-8, the same charset the URL branch already uses. This keeps the order character stream, then byte stream, then system ID, which is how an InputSource is normally resolved.

In handleComment, replace("--", "- -") works on non-overlapping pairs. So "---" becomes "- --", which still contains "--". A trailing "-" also runs into the closing "-->" and gives "--->". Both are illegal in XML comments. A lookahead regex that turns every hyphen followed by another hyphen, or by end of text, into "- " fixes both cases. Tests should cover comments holding "--", "---" and a trailing "-", plus parsing from a byte-stream-only source with no system ID.